Granular terrain blocks never get random ticks from the world, so slow, ambient changes such as grass creeping across exposed granular dirt never happen. The surface stays frozen however long a chunk is loaded. Granular blocks should take part in random ticking like ordinary terrain does.

The granular block is registered with properties that only set `noOcclusion()`. In vanilla, a block whose properties don't enable random ticks is skipped by the chunk's random-tick pass. So any `randomTick` override on `GranularBlock` is dead code. Cells now carry a grass mask (`setGrassMask`) that the mesher draws as a separate top material, and that state probably needs to evolve over time. A scheduled tick from the block entity would also work, but it would be per-block bookkeeping that vanilla's random ticking already handles cheaply and with the expected pacing. So I'll add `.randomTicks()` to the registration and leave the layered and shallow water blocks alone.

`GranularBlock` still needs a look to confirm its `randomTick` does the intended work, and that the block entity or storage syncs the change to clients. A test should check that the registered block's default state reports `isRandomlyTicking()`. It would be worth also checking that a tick on a grassy neighbour changes the cell's grass mask.